The quote itemization and the main info photo screen both ask the craftsmen file store for a temporary file, but each uses its own argument names (fileName/fileExtension/directory and prefix/extension/parent). Neither call compiles today, so both features break. Both should work as written, creating the file in the directory given.

Today the store offers a no-argument `createTempFile()`, which returns `Result<File>` and makes a timestamped working directory. For a file it offers a three-argument form taking `prefix`, `suffix` and `directory`; I should check that this resolves to the store's own member and not the standard library one. The callers pass named arguments under other names, so nothing resolves. I would rather keep the callers as they are than rename their arguments in several places. So I add two thin extension functions on `CraftsmenFileStore` that map their names onto `prefix`/`suffix`/`directory`. A member always wins over an extension, so positional calls keep reaching the existing method and only the named calls fall through to the new functions.

Both extensions have the same JVM shape, a receiver plus String, String and File. Making one `directory` nullable does not change that, so I give each its own `@JvmName`. The itemization variant accepts a null directory; the photo variant requires an existing parent. The caller's file also has to import `unnamed.createTempFile`. A test should pin down three things. Each named form must create a file with the given prefix and extension in the given directory. A null directory must be passed through as null. Positional calls must still hit the member.